The item click listeners use the parameter names baseQuickAdapter and i, which say nothing about their roles and make the handlers hard to read. Rename them in every listener so the adapter and the tapped position are obvious, with no change in behaviour.

In OffLineVideoSelectClickListener, onItemClick receives (baseQuickAdapter, view, i). In edit mode it flips the select flag of the item at index i in fragment.adapter's data and then calls notifyDataSetChanged. The single letter i appears three times in that flip, and it is easy to misread. I'm renaming the parameters to adapter and position to match what BaseQuickAdapter's callback actually passes. I leave the logic untouched. It keeps reading fragment.adapter and ignores the adapter parameter. It could use the parameter instead, but that would be a change in behaviour, not a rename.

For consistency I apply the same rename to the sibling listeners: HomePageCombo, NewsType, HomePageTrialVideo, LiveList item and child, and OffLineVideoPlay. In NewsTypeItemClickListener the cast on the adapter's own data has to use the new name. Because nothing changes in behaviour, the existing behaviour is what matters to check. Tapping an item twice in edit mode should return it to its starting select state, and outside edit mode the tap should do nothing here.